The personal page screen, like several other list screens, drives its pull-to-refresh layout through calls such as `b(true)`, `c()`, `d()` and `t(false)`, with listener types named `j` and `b_2`. Nobody can tell from the code what these do. The screen's view callbacks also carry names that don't line up with the view contract. I want this screen, and the others that use the refresh layout, written against the library's own descriptive API and the contract's callback names. Load-more, refresh finishing and tab switching must behave exactly as they do now.

Right now PersonalPageActivity sets up its SmartRefreshLayout with cryptic calls. It disables refresh with `c(false)` and auto load-more with `f(false)`, then registers an anonymous `b_2` whose single method `a(j)` handles load-more. Clicking the answers or topics tab calls `b(true)` or `b(false)` depending on `isAllowed(...)` to toggle load-more. The load callbacks call `c()` to finish a refresh, `d()` to finish a load-more, and `t(false)` to reset the no-more-data state. Each name has to be looked up before the code makes sense, and the same letters mean different things depending on their arguments. That is where bugs slip in.

The cause is that these screens talk to the layout through an unreadable surface and not through the library's public API. SmartRefreshLayout already offers the right vocabulary. `setEnableLoadMore`, `setEnableRefresh`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` cover the methods, and `RefreshLayout` and `OnLoadMoreListener` with `onLoadMore` cover the types. I will switch to these. A wrapper of my own over the letter methods would only add another layer to learn. Comments that explain each letter would rot.

The mapping has to go overload by overload, not letter by letter. `b(boolean)` is `setEnableLoadMore`, but in CourseListFragment `b(100)` is `setReboundDuration`. `c()` with no argument finishes a refresh, while `c(false)` disables refresh. `d()` is `finishLoadMore()`. Elsewhere, `v(true)` becomes `finishLoadMore(true)`, `a(0,true,true)` becomes `finishRefresh(0, true, true)`, and `n(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`. `a(listener)` splits into `setOnRefreshListener` or `setOnLoadMoreListener` depending on the listener's type. A careless search-and-replace would turn a rebound duration into a load-more switch, so I check each call site's argument types.

The listener's callback method changes name along with its type. Because the anonymous classes keep `@Override`, the compiler will reject any callback I rename wrongly. The same goes for the view callbacks. `showUserInfo` and `showAllUserInfo` become `showUserInfoMessage` and `showUserAllInfo`, which should match the presenter's view interface. I still need to confirm the interface declares exactly those names, or the `@Override` will fail. The other screens have similar renames beyond the refresh layout, such as adapter, title-bar and presenter method names. I need to check that each target exists with the same meaning.

Behaviour must stay identical. Load-more is enabled per tab only when `isAllowed(3)` or `isAllowed(4)` allows it. `selectedTab` still decides which list gets the next page. A first-page topic load still replaces the posts, finishes the refresh, clears no-more-data and scrolls to the top. A failed topic load-more still finishes and decrements `topicPageNo`, so the same page is asked for again. The question list still enables load-more only when a first page comes back full. In the load-more path, both branches of the page-size check still just finish the load-more, and I keep that as is.

Since nothing should change in behaviour, a test should pin these rules down. Switching tabs toggles load-more according to the permission checks. A successful first topic page resets no-more-data and finishes the refresh. A failed topic load-more rolls the page number back by one. A full first question page enables load-more, and a short one leaves it as it was. In CourseListFragment, going past `totalPages` sets no-more-data and finishes without a request.